The shop settings test uploads a shop logo made of three arbitrary bytes. It only checks that the backend stored three bytes and that a toast appeared. It never checks that the logo is shown afterwards, and a junk file like that can't be displayed. We want the test to use a real image file, to confirm that the upload reaches the server intact, and to confirm that the settings screen then shows the new logo.

Right now the logo test writes three raw bytes to logo.jpg in the cache dir with Files.write and picks that path through ImageInfo. After the upload it asserts the "店铺logo更新成功！" toast and fetches the stored file from backend.url() plus the shop's "logo" path, expecting exactly 3 bytes. That proves the bytes round-trip and nothing more. If I also want to check that the screen shows the logo, the file has to be a decodable JPEG. Otherwise the image loading probably just fails and leaves iv_logo empty.

So I'll create a 32×32 ARGB_8888 Bitmap and compress it as JPEG at quality 90 into a FileOutputStream, inside try-with-resources so the stream is closed before upload. The encoded size isn't fixed, so the server-side check compares against logo.length() instead of a literal. That also catches truncation. java.nio.file.Files is no longer needed. Then I'll look up iv_logo as an ImageView and await a non-null drawable, since the image loads asynchronously and a direct assertion would be flaky. The category assertion afterwards stays the same.